Chat tests can sign the chat client in only as the merchant, as part of backend sign-in. Tests now need to act as another chat user, such as a buyer, to check that a sent message arrives. They then need to switch back to the merchant. Tests should be able to sign the chat client in as any given user.

Today the sign-in helper in the test base class posts the login, stores the token and user info, and then calls EMClient.getInstance().login with the merchant's zh and the fixed password "123456". It passes an empty EMCallBack. That chat login is buried inside the backend sign-in, so a test cannot sign the chat client in as anyone else. The new chat test needs to become buyer "yh901", read the last message of the conversation with "sj1001", and then become "sj1001" again.

I'll move the chat login into a public static method that takes the user name and keeps the same password and the same empty callback. Sign-in then just calls it with getZh(), so its behaviour doesn't change. Extracting it beats copying the callback block into the test, since both paths then share one login. The test should pin the buyer's view of the message text and confirm that the merchant flow still works after switching back.